The shuffle-based algorithm screens use several names for the same sizes: box spacing versus step width, and more than one name for the screen scale. Back handling is also spread over separate rewind hooks. One name per size and one place for subclasses to define undo would make these screens easier to maintain.

Right now `getBoxSpacing()` in ShuffleFragment does nothing but return `getStepWidth()`. ReorderTutorial and HeapSortFragment call `getBoxSpacing()` for the horizontal offset that ShuffleFragment's own swap code gets from `getStepWidth()`. Screen scale has a similar split: ReorderTutorial calls `getScale()` and CompressionFragment calls `scaleUnit()`, where other code calls `getScreenScale()`. I'm deleting the alias and moving every caller to `getStepWidth()` and `getScreenScale()`. Values and layouts should not change. Other subclasses may still call the old names, so that needs a look across the project.

For Back, the rewind hooks `rewindStep90`, `rewindStep1`, `rewindStep23` and `rewindStep53` currently come unchanged from AlgorithmFragment2. A subclass that records a frame per step, probably ReorderTutorial with its history list, would have to override all four. I'm routing all four through one `undo()` whose default only does `step -= 1`, which the added doc comment says matches AlgorithmFragment2. A history-keeping screen then overrides a single method. The catch is that any subclass that already overrides one of those hooks directly still needs checking. A test should confirm that each hook lowers step by exactly one by default, that an overridden `undo()` runs from all four hooks, and that swap offsets still equal `getStepWidth()`.